The night vision mode setting refers to the night vision values by a type name that no longer matches the one the rest of the camera settings code uses, so it does not build. It should build again and keep showing Auto, On or Off as before.

Today the function turns the reported value into text with String.valueOf. It then compares that text with the dp values of the AUTO, OPEN and CLOSE constants, in that order, and picks the matching night_vision string resource. If nothing matches, the text is left as it was. The only problem is the type those constants come from: it is imported as NightVisionValue, and that name probably no longer resolves against the night vision enum the project now uses, NightVisionMode.

I could add a NightVisionValue alias class that forwards to the new enum. That would keep a second name for the same three values around, though, so I'll point the import and the three comparisons at NightVisionMode instead. Nothing else about the mapping changes. The text form is still what gets compared, AUTO is still tested before OPEN and CLOSE, and the same resources are used. A test should feed in each constant's dp value, as a string and as a non-string, and check that the matching label comes back. It should also check that an unknown value leaves the text unchanged.